Several Robolectric test classes each carry their own copy of the same two helpers. One writes a change into the settings DataStore through raw casts to Kotlin's Function2 and Continuation. The other finds which screen the main screen's tab host is showing. ExploreScreenTest, StopwatchScreenTest and the survey tests repeat this code, and TimerServiceTestBase keeps a settings editor that other tests can't easily reach. The copies drift apart, and every test ends up importing DataStore and Kotlin function types just to flip a setting. Both operations should live once, in the shared test start-up class, so every test uses the same code.

MainScreenStart already holds the shared test plumbing. It has component(), run(), a reset that writes SettingsSerializer's default value into the store, and the nav-controller lookups. homeFragment finds the current tab screen inline: it takes the fragment at main_nav_host_fragment inside mainFragment's child manager, then reads that host's primary navigation fragment. ExploreScreenTest and StopwatchScreenTest each have a screen() doing the same walk, but without the null check on the host. TimerServiceTestBase has a storeSettings taking a UnaryOperator over Settings.Builder. The explore and stopwatch tests write out their own updateData lambdas for the countdown flags.

I'll move storeSettings into MainScreenStart. It keeps the same shape: it fetches the DataStore from component(), calls run with updateData, and has the lambda turn the old Settings into a builder, apply the edit and build. The builder-edit form is better than passing a whole Settings because callers only name the fields they change and the rest carry over. I'll also add currentScreen(activity), which returns null when the host fragment is missing, and have homeFragment call it. homeFragment keeps its own early return when mainFragment or its view is null, so currentScreen never sees a null main fragment on that path. Direct callers like the explore and stopwatch helpers still call mainFragment(activity) without that guard, as they did before.

The callers then change. countdownOff becomes a storeSettings call setting timerCountdownDialogShown true and timerCountdownOn false. countdownDialogAnswered sets only the shown flag. The screen() methods go, and the explore and stopwatch helpers call currentScreen instead. TimerServiceTestBase loses its copy, so its users probably need to point at MainScreenStart; I still need to check each of them. The survey test imports storeSettings statically. The existing tests are the check: they should behave exactly as before. The settle condition on StopwatchFragment in particular must still wait until the view exists.